The socialeb product search result activity still points at the old product-list fragment in the search module. That fragment class is being dropped in favour of the one in the socialeb home package, so the activity no longer lines up with the page its pager actually shows. The sort handlers also read and flip ascending-order state that the activity does not appear to declare. After any sort change, the current product page has to refresh its back-to-top control, and the page-refresh method now has a clear, readable name. The screen should build and behave as before.

Right now the activity imports KwSocialebProductSearchResultFragment from the search module's fragment package. Its private loadProducts() helper checks whether the pager adapter's current fragment is that type and casts it, or returns null. Each sort handler resets the compound drawables on shareSortText and priceSortText. Some of them also toggle ascening. Each then checks loadProducts() for null and calls i() on the result. The helper looks the page up afresh on every call, so the null check and the call are two separate lookups. That is harmless on the UI thread because the current page cannot change between them.

The need comes from the fragment side. The product-list fragment now lives as SocialebProductSearchResultFragment in the socialeb home fragment package. Its newInstance already builds that class, and the import of the old Kw-prefixed type is gone there. If the activity keeps testing instanceof against the old type, it probably won't compile once that class is removed. Even if it did compile, it would never match the pager's page, and the back-to-top refresh would silently stop running. So I retarget the import, the instanceof check, the cast and the return type to the new class.

The method that runs after sorting is now exposed as updateBackTopVisibility(), so every i() call site switches to that. I considered caching the fragment in a field instead of re-querying each time. I'm not doing that, because the pager can swap pages and a cached reference could go stale. The per-call lookup with a null check is the existing contract, and the doc comment already describes it.

The handlers also assign ascening = !ascening. Nothing in this class declares it, so I add ascening and a sibling saleAscening as private booleans defaulting to false. The sales-sort handler probably reads saleAscening, and that still needs a check. I also need to check other users of the old fragment type across the module, such as the pager adapter that creates pages. The fragment's paging callbacks now go through onSuccess and onFail, which is its own concern.

A test should pin down three things. Toggling the price sort twice returns ascening to its starting value. Each sort action triggers the back-to-top refresh when the current page is the socialeb product fragment. When the current page is some other fragment, the handlers neither crash nor call into it.